Her video messages in the chat do not play. The download appears to save the file somewhere other than expected, and when the player cannot open a file it still tries to start. The video should be saved and played, and an unplayable file should show the same failure notice and close the screen, as a failed download does.

The download task builds a DownloadFileUtils with the URL, then getLocalLocation() plus the last URL segment, then that same segment as the file name. The utility probably joins its directory and name arguments itself, so the name ends up twice in the path. The success callback then stores a path that does not point to the intended file. I still need to check how DownloadFileUtils joins the two. The fix is to pass only getLocalLocation() as the directory and keep the name as the separate argument, rather than stripping the name out later.

In the playback method, when preparing the player fails, the catch blocks only print stack traces. Execution then falls through to player.start() on a player that was never set up. It should send LOAD_FAIL to the handler and return, the same way a failed download does. That gives the user one consistent failure path. A test should open a received video, wait for localFilePath to be set, and check that the file exists under the local folder with a single copy of the name. A second test should feed an unreadable file and check that the activity finishes without calling start.